The scratch sound on the erasable image view is driven by a generic prepare/start/stop call sequence that does not say what the user hears. Scratching should play a distinct start sound, then a looping scratch sound while the finger moves, and all of it should stop cleanly when scratching stops.

Right now ScratchRunnable, on the first run where scratching begins, logs "scratching start" and calls contextHelper.prepare() and then contextHelper.start(). It reposts itself every 10 ms. Once touches pause for more than 50 ms or no discovery is pending, it calls contextHelper.stop(), clears scratching and resets discoverPending. Those names only describe a player lifecycle. They don't say that there is an initial sound followed by a looping one. I'd rather the helper own that sequencing behind intent-revealing calls: playStartSound and playLoopSound when scratching starts, and stopSounds when it ends. That way the runnable doesn't need to know how the audio is prepared.

The helper class changes alongside this. It needs the three methods, and any other callers of prepare/start/stop need a look. stopSounds has to silence both the start sound and the loop sound, and it must be harmless when it is called before either one has begun. A test should check three things: one start begins both sounds, the stop path silences everything, and a new scratch after a stop plays them again.